When a UserHeadLayout is given an invalid head URL, it hides itself. If the same view later gets a valid network URL, for example on reuse or when user data refreshes, it stays GONE and the avatar never appears. It should reappear in that case. Views that callers deliberately keep hidden should not be forced visible.

Right now checkAndLoadHead sets the layout GONE whenever headUrl is not a network URL, per URLUtil.isNetworkUrl. The valid branch only calls loadHead and loadHonorImage and never touches visibility. So once a bad URL has hidden the view, nothing brings it back. The obvious fix would be to call setVisibility(VISIBLE) in the valid branch. But the title bars probably keep the head GONE until they show their title, and an unconditional VISIBLE would override that choice.

Instead I'll track whether this class hid itself, using a boolean that is set in the invalid branch. The valid branch, only when that flag is set, clears it and then restores VISIBLE. Visibility set by a caller is left alone. A test should cover three cases. Invalid then valid URL makes the view visible. A caller-set GONE followed by a valid URL stays GONE. Invalid, valid, then invalid again hides the view again.